The static accessor for the shared DimensionHelper on Application carries an unclear "2" suffix, getDimensionHelper2, with no counterpart. That makes call sites confusing. Give it the plain name, getDimensionHelper, and update every caller so the project still builds and behaves the same.

Application exposes a static method that lazily creates one DimensionHelper from the first caller's context and keeps it for the life of the process. The method is named getDimensionHelper2. The suffix is unclear, since there seems to be no first variant, and it suggests a second helper exists. Callers include LastDoubleListItem, DoubleListItem, DoubleTopItemAdapter, DetailFragment, MainActivity and WeatherMap. They use it to read screen width, height or content width for image heights at a 320:180 ratio and for layout widths.

I'll rename the method in place rather than add an alias. Keeping both names would leave the confusion in place. The body stays the same: the lazy null check and the cached instance. So in LastDoubleListItem the only edit is the call that sets holder.image's height on inflation. Every other caller has to switch in the same change, or compilation breaks. I should also search the whole project for any remaining getDimensionHelper2 references, including library modules. Behaviour doesn't change, so a successful build plus a quick check that image heights still match is enough.